Several local names in the auction list adapter are hard to read. In the countdown formatter they are cryptic capitals (HH, mm, SS, DD) next to a variable called execDesc that holds nothing like an execution description. The self-support tag config is held in a variable named tab, which reads like a tab rather than a tag. The same kind of unclear naming shows up across the app, in parameters and locals such as str, cmb, aClass and misspelled platform names. The names should say what they hold, and nothing the app does should change.

In this adapter, formatCountdown splits a millisecond count into days, hours, minutes and seconds. It zero-pads any part under 10 into the strings DD, HH, mm and SS. It then builds execDesc from one of three shapes: with the 天 part when day is greater than 0, starting at 时 when hour is greater than 0, and otherwise just 分 and 秒. In onBind-style code further down, a TagConfig named tab is built for sessions whose is_self_support equals 1. It gets the text 自营, a gradient, margin, radius, text size and padding, and is added to auctionName.

Nothing here is broken. The cost is readability. HH/mm/SS look like date-format pattern letters, which suggests a SimpleDateFormat that does not exist. execDesc hides that the value is the countdown text. tab is one letter off from tag, and addTag is the call it feeds. So this is a rename-only job. I'll use hourText, minuteText, secondText and dayText for the padded parts, countdown for the result, and tag for the TagConfig.

I could also rework formatCountdown itself, for example with String.format("%02d") or TimeUnit. That would change how the code is built and would risk small output changes in padding when a part is negative. Renaming keeps the arithmetic, the padding ternaries, the branch conditions and the exact separators, including the spaces after 天, 时 and 分, exactly as they are. That makes it trivially reviewable. The initial "" assignment to the result stays as well, even though every branch overwrites it.

All of these are locals, so no caller can see them. The other renames in the same sweep are different. showToast's parameter in BaseActivity and BaseFragment, showDialog, uploadFiles' requestUrl, showAuctionShare's activity and the shareImage/shareLink platformName are all parameters, and parameter names are not part of Java's call contract. posterShown in ShareAuctionDialog is private, and the comment that mentions it has to be updated along with it. Probably nothing reflects on these names, but I'd still grep to be sure.

A test should pin formatCountdown's output so the rename cannot drift. The doc comment gives two cases to check: 61000 gives "01分 01秒", and an input of one hour, one minute and one second gives "01时 01分 01秒". A day-bearing input should show the 天 prefix with a trailing space. Zero should give "00分 00秒". For the tag, an is_self_support of 1 should still add exactly one 自营 tag, and any other value should add none.